Turning a MaterialDatePicker selection into a "dd-MM-yyyy" string is done separately in each booking, expense, income and transaction screen. Every copy builds its own UTC SimpleDateFormat. The copies can drift apart, and a missed time-zone setting would shift picked days by one. All screens should format a picked day the same way, from one shared place, with the "dd-MM-yyyy" output unchanged.

Right now AddBookingActivity builds a SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) inline in both positive-button listeners, the pick-up one and the drop-off one. Each time it sets the zone to UTC and formats new Date(selection). EditBookingActivity, ExpenseFragment, IncomeFragment and TransactionFragment each hold their own private helper that does the same thing, named formatPickerDate or formatUtcDate. The picker reports the chosen day as midnight UTC, so the UTC zone is what keeps the day from slipping in negative offsets. That detail is exactly what a duplicated copy could lose. I'll move this into a static formatPickedDay(selection, pattern) on RangeValidator. That class is already the shared date-picker companion, since TransactionFragment uses it as a validator, so it seems a better home than a new utility class.

The pattern stays "dd-MM-yyyy" at every call site. The drop-off and To pickers split fromDate on "-", and getIncomeData and getTransactionData parse with that pattern. The private helpers go away. I'll drop the TimeZone imports where nothing else uses them; in AddBookingActivity that still needs a check. A test should pin down that midnight UTC formats to that same calendar day whatever the default time zone is, including one west of UTC.